MainActivity has some small leftovers worth tidying. It has a public static int called initialValue that appears to be unused. It also has a comment in the app-click callback that wrongly says "text" holds the link, when the code reads app.url. Both should go so the activity reads accurately.

MainActivity declares `public static int initialValue`. Nothing in the parts of the class I'm touching reads or writes it, unlike `cameraRequestCode` and `galleryRequestCode`, which have a clear purpose. Because it is public and static, another class could still reference it as `MainActivity.initialValue`. So before deleting it I need to search the whole project for references. If something does use it, that code has to change too, or the field stays. Separately, inside the `onAppClick(FeedbackForm app)` callback, the comment says "text holds the app's link". The line below it actually calls `openLink(app.url)`, so the comment names the wrong thing.

I could rewrite the comment to mention `url`, but the call already says what it does, so removing it is simpler. Neither edit should change behaviour. The real check is that the project still compiles, and that clicking an app in the recycler still opens its URL.